In the express dai-fa order list, pulling to refresh or scrolling for the next page fires a new list request even while an earlier one is still pending. When replies come back out of order, the page counter and the shown list can disagree: a late page-2 reply can land on a freshly refreshed list, or a stale reply can overwrite newer data. Only one list request should be in flight at a time, and a refresh the user asks for must never be lost.

Right now onRefresh sets cureentPage_ to 1 and calls getGoodsOrderData. onLoadMore increments cureentPage_ and calls it too. Neither checks whether a request is already pending. The handler's success and error branches for request code 2094 decide what to do from cureentPage_ at the moment the reply arrives. A refresh that overlaps a load-more can therefore mix pages, and so can a load-more that overlaps a refresh.

I'll track a pending flag, loading_, that is set when a request goes out and cleared at the top of both 2094 branches. I clear it before the reclyView null check, so a reply that arrives after onDestroyView still clears it. A load-more during a pending request is simply dropped, after calling loadMoreComplete so the footer does not spin. That is acceptable because the user can scroll again. A refresh is different, because the user expects fresh data. So it sets refreshQueued_ instead. When the pending reply arrives, with the view still present, I discard that reply and call onRefresh. This is better than cancelling the request, since nothing in this code offers cancellation. If the view is gone, the queued refresh stays set and no request is sent.

The other list fragments and the week-pin activity get the same treatment, so the pattern stays consistent. A test should pin down three cases. A refresh during a pending load-more sends exactly one page-1 request after the reply and drops the stale data. A load-more during a pending request sends nothing. A failed reply still clears loading_.